Across the app's activities, including the About Us screen, every view lookup still carries an explicit cast such as (Button) or (WebView) on the result of findViewById. Newer SDK levels make those casts redundant, so lint and the IDE flag each one as noise. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The screens should behave exactly as before.

In AboutUs.onCreate, the home button and the nine WebViews, webView through webViewFounderWork, are each fetched with findViewById and then cast. The casts are left over from when findViewById returned a plain View. Now it is probably the generic form, which infers the type from the field it is assigned to, and that is why the casts are flagged as redundant. Dropping them changes nothing at runtime. The assigned type still decides what comes back, and the comment about webView1 to webView9 needing to exist in about_activity still holds. A missing id still gives null, and the following getSettings calls still fail. If the layout held a view of the wrong class under one of these ids, the failure would still be a cast exception at the assignment, so that edge case is unchanged too.

I am not replacing this with view binding or a generated accessor layer. That would be a much larger change than removing warnings calls for. The same cleanup goes into the other activities: Help, AppointHistory, CentreActivity, SearchService, Register, Report, DetailsAppointment and PhoneCall. In Report, the cast of Report.this to AdapterView.OnItemClickListener also goes, since the class already implements that interface. Before relying on inference I still need to confirm that compileSdk is high enough for the generic findViewById. I have no behavioural test to add. A clean build with no redundant-cast warnings, plus opening each screen once, is enough to show nothing broke.